The app module doesn't compile against the current manager and utility APIs. MarkApplication still uses older call styles: the old server-manager accessor, an unqualified device-id helper, a permission array handed on in the wrong form, and network callbacks that are private to the companion even though they are called from outside. Bring the application class in line so the project builds and the network reconnect hooks keep working.

MarkApplication's companion holds onNetworkRestored and onNetworkLost as private functions. The first logs and calls OkWebSocketClient.checkWebSocketConnection(). These hooks are probably wired in from a network monitor elsewhere, possibly Java code. Private companion members can't be reached from there, so I'm making them public with @JvmStatic so Java callers see plain static methods. The HTTP setup reads the server through ServerManager.getInstance().server. ServerManager now exposes a Kotlin-style instance property with getServer(), so I'm switching to ServerManager.instance.getServer(). RefreshTokenInterceptor gets the same change so the host is resolved identically in both places.

The device-id header calls getDeviceId() unqualified. There is now a top-level getDeviceId() in com.master.app.util: ANDROID_ID, otherwise a persisted random UUID. I'm qualifying the call fully so it can't resolve to some other same-named member. Where the permission aspect passes permission.value to check13ReadExternalStorage, the parameter type probably no longer matches what the annotation yields, so I'm spreading it into a fresh array with arrayOf(*permission.value).

The thing to check is that the requested permissions and the early return on null stay the same. Tests should cover three things: the device-id header is non-empty even when ANDROID_ID is null; a second call returns the same stored value; and the network-restored hook still triggers the WebSocket check.